The add-tyre-repair-shop screen does not build against the RxPermissions and pickerview libraries. The location-permission request before opening address selection uses cryptic single-letter methods and fields (b, a, permission.b, permission.a). So does the repair-type picker setup (.a(...), .b(...), .f()). None of these line up with the calls those libraries offer. The onCreate and onActivityResult overrides also probably do not match the access level of the parent CameraActivity. The screen should compile and behave as intended. Tapping the address row asks for fine location, opens address selection when granted and shows a hint dialog when denied. The repair-type picker should open with its title, colours and three options.

Right now the address click handler lazily creates an RxPermissions instance on the first tap and then calls b(...) with the fine-location permission. It chains a(...) with a lambda that checks permission.b and, in the else branch, compares permission.a with the permission string. The intent is clear: if the permission is granted, start ChoiceAddressActivity with request code 4, which onActivityResult uses to fill in the location and address. Otherwise show the DialogHintUtils alert. The repair-type picker builder is the same kind of thing. A title string, 2.5f, two colours and a final build step are all passed through methods named a and b, and show is called as f(). These names are unclear and don't resolve against the libraries' public API. That is why the file doesn't compile.

The fix is to use the real calls, keeping the same arguments and the same order. That means requestEach and subscribe, with permission.granted and permission.name in the lambda. On the builder it means setTitleText, setLineSpacingMultiplier, setSubmitColor, setCancelColor and build, followed by show(). The setPicker and setSelectOptions(0, 0, 0) calls are already readable and stay as they are. So do the clearing of provinceBeans before the three ProvinceBean entries are added, which stops repeated taps from stacking up rows. I'm mapping the single-letter calls by position and argument type, not restructuring anything. For example, the first colour goes to submit and the second to cancel; both are #4db3ff here, so swapping them would not be visible anyway. I'm keeping requestEach and not switching to request, because the lambda works with a per-permission Permission object and checks its name.

onCreate and onActivityResult are declared protected. The most likely reason they fail to compile is that CameraActivity declares them public, since an override can't narrow access. That still needs a look at CameraActivity, but making both overrides public is harmless whether or not that's the cause. The sibling activities for adding and updating repair shops have the same problems. They need the same mapping, plus the field type, listener interface, ButterKnife.bind and the imports where they also use unclear names.

To check this, I want the file to compile first. After that, I'll verify that a granted location permission launches ChoiceAddressActivity with code 4. A denied one should show the hint dialog. The picker should open titled 修补类型 with exactly three entries and the first one selected. Opening it a second time should still show three rows.